When the favourite products screen finishes a request, whether it fails to load the list, fails some other request, loads successfully or throws while parsing, the loading indicator that was shown for the request should go away. Today the handler calls a tracker flush at those points instead of dismissing the loader, so on these paths nothing clearly hides the spinner. The same hide-the-loader behaviour is being made consistent across the account and catalogue response handlers, so this screen should follow the same convention.

Right now ProductsResponseHandler calls SessionManager.Tracker().flush() in four places. Two are in the error callback: the list-load failure branch and the default branch. One comes after a successful parse, where the adapter is notified. The last is in the catch block that logs AppError5. In each place the intent is clearly "the request is over, stop showing progress". Beside the flush call, the list paths clear fragment.loading, and the failure paths may then reset currentUrl and show the error screen when fragment.w() holds. Flushing a tracker doesn't express that intent. The other handlers in the package are moving to SessionManager.getLoader().hide(): FavoritesResponseHandler, ButtonClickListener2 and CategoryResponseHandler, the last of which currently calls stopTracking(). This one should match them.

So I replace each flush() with getLoader().hide() at the same spot and leave the surrounding logic alone. The loading flag, the w() checks, the toast in the default branch and the URL resets all stay as they are. I also switch the Intrinsics import from x8.Intrinsics to kotlin.jvm.internal.Intrinsics, the way the sibling files do. I'm not touching fragment.U(), fragment.m() or fragment.w() here. The other files are replacing some of those accessors with named ones, but that is separate work and I'd want to confirm each mapping first.

One edge case: if hide() is called when no loader is showing, it should do nothing. Someone should check that in SessionManager. A test should check that the loader ends up hidden on each of the four paths, and that fragment.loading is false afterwards wherever the code currently clears it.